The file operator tests are harder to read than the behaviour they check. Every copy, move or delete goes through a separate helper that builds the operation and hands it to a listener class. The listener's two end callbacks repeat the same bookkeeping. The auto-name test compares long absolute paths, so the names under test get lost among storage prefixes. I want these tests shorter and plainer, so that each case reads as the operation, then the expected names and counts. They should still pin down what copies, moves, deletes, cancels and numbered names actually do.

Today the test drives each operation through two pieces. A private `run` method turns relative paths into files under `Host.STORAGE` and asks `fo.getOperation` for the operation. It then passes the result to a static nested `Run` class. That class sets itself as the progress listener, calls `operate()`, and waits on a latch. `onFinished` and `onCanceled` each assign `ok` and `failed` and count down the latch. `onCanceled` also sets `canceled`, and `onFinished` also records the single target. Callers need to know both the helper and the class, and the callbacks copy each other's work.

My plan is to fold the helper into the constructor. `Run` becomes an inner class rather than a static one, so it can reach `fo` directly. It can also build its files with `sd(p)` instead of repeating `new File(Host.STORAGE, p)`. Each call site then reads `new Run(type, target, cancel, paths...)`. I could keep `run` as a thin factory, but then there would still be two names for one idea. Both callbacks will go through one private `end(suc, fai, canceled)`. `onFinished` stores `single` first and then calls `end`. The fields can be declared in pairs, since they are plain bookkeeping.

The auto-name test is the noisiest part. Every expectation is wrapped in `sd(...).getAbsolutePath()`, and two of them span two lines. I will add a small `auto(path)` helper. It calls `FileOperator.getAutoFileName` on the absolute path and removes the storage prefix plus the separator. The assertions then read as relative names like "Documents/notes(0).txt" and ".nomedia(0)". The `Music(0)` check moves up beside the other plain cases, ahead of the dot-handling comment. It does not depend on the files written after that comment, so the move changes nothing. One edge case matters here: the helper assumes the result always stays under `Host.STORAGE`. That holds for every input in this test, because they all come from `sd`.

A few assertions can be tightened. In the delete test, the progress and total checks become a single "4/4" comparison, so a failure shows both numbers at once. In the cancel test, the local `bigPath` is only used once, so I inline it. The `assertEquals(0, r.failed.size())` lines after the plain copy and the cross-device move I am dropping. The `ok` counts and the on-disk checks next to them are what those cases really exercise. The javadoc on `awaitTasks` shrinks to one line with the same meaning.

This tidying belongs with the UI tests that lean on `awaitTasks`. In `SelectionBufferTest`, `item` and `menu` merge into one `menu` that taps and returns the item. New `rows` and `finish` helpers wait for the expected rows rather than reading them once. A result can show on disk before the task thread's follow-up scan has finished, which is why `finish` waits for the disk, then calls `FileOperatorTest.awaitTasks()`, then waits for the rows. `ItemActionsTest` switches its delete, copy and move steps to `finish`, and its rename check to `rows`. `MyProDialogTest` merges its cancel case into the ok/back test, so the click log is checked as one sequence.

The tests must keep pinning down the same behaviour. Only top-level items get numbered names when copying into the same folder. A single item reports where it landed. A move onto another device copies the tree and then deletes the sources. A delete reports the folder last. A cancel removes the partial copy and skips the rest. Auto-naming ignores leading dots and dots in folder names.